The view-binding class for the non-genuine parts screen of the RO update flow wraps every lookup in an explicit cast to the field's view type: RecyclerView, TextView, EditText, Button and ScrollView. The lookup helper already receives that same class and returns the matching type, so the casts are redundant noise and draw warnings. Please remove them so the binding reads cleanly and matches the other RO update binding classes being tidied the same way. Binding behaviour must stay exactly as it is.

Right now the constructor assigns each field other than btnSave by calling Utils.findRequiredViewAsType with the view, the id, a description string and the target class, then casts the result to that same class. The Save button works the same way: Utils.findRequiredView fetches it once as a plain View, and Utils.castView then converts that reference to Button with the class passed in, under another redundant cast. These helpers probably return the type given by their class argument, which is why the casts add nothing. It is still worth checking their signatures before I drop the casts, so I can be sure the code compiles without them.

What I'm doing is removing the outer parentheses and casts on all five assignments: rvNonGenuinePartsList, tvNoData, etRemarks, btnSave and svParent. I'm not touching anything else. saveView stays a single fetched View. It is stored in view2131361915 for unbind, it gets the DebouncingOnClickListener, and the order stays the same, so svParent is still set before the constructor returns. The required-view semantics don't change either: a missing id or a wrong type still throws inside the helper instead of leaving a null field. The sibling binding classes for labour details and labour get the same treatment. The fragment itself also loses an unneeded NonAcssDs cast on mNonGenuinePartList.get(position), which suggests that list is already typed.

Since behaviour shouldn't change, the main check is that the code compiles with no unchecked warnings. A simple binding test should still confirm that all five fields are non-null after binding. It should also confirm that clicking btnSave reaches onViewClicked, and that unbind detaches the listener from the same stored reference.